The home page crashes in two cases. First, tapping one of the four top block tiles while fewer block entries have loaded than there are tiles throws an index-out-of-range error. Second, loading a later page that returns fewer than 20 items throws a similar error. Both actions should simply do nothing harmful: a tile with no block should ignore taps, and short pages should merge without crashing.

The tile click listeners on ll_block1_1, ll_block1_2, ll_1 and ll_2 call blockTypeJump with blockList.get(0) through get(3) and never check how many blocks exist. If the server sends fewer than four blocks, or the user taps before the list fills, get throws. The simplest fix is to check blockList.size() against each index before jumping, so a tap on an empty tile does nothing. I keep each listener's existing second argument to blockTypeJump (1, 1, 2, 1). I considered hiding unused tiles where the list is bound, but guarding at the click is local and also covers taps that happen before the data arrives.

In the paging callback, list2 is inserted into the field list1 at (pageNum - 1) * 20. When the unqualified list1, probably the page's own result, does not hold exactly 20 items, the code removes index pageNum * 20 from both list and list1. With a short page, that index is past the items just inserted and may be past the end of the list. That is likely the crash. The entry that actually follows the new page sits at (pageNum - 1) * 20 + list1.size(), so I remove that index from both lists, which also keeps them aligned as the comment intends. Tests should cover a tap with zero to three blocks loaded, and a short final page on page one and on a later page, checking that there is no exception and that list and list1 stay the same size.